When opening a lesson (Lesona-N) or the Don window fails, the hourglass stays on screen after the error is shown. The failures covered are a file missing from the archive, no internet connection, or a page that will not load. The window title is also left changed, and in the extraction error paths the archive is left open. The window looks stuck and the user cannot tell that loading has ended. Every early error exit should leave the window in its normal state, the same as a successful load does.

In GWDFWIN_Don2 and GWDFWIN_Chapitre, the load routines set a title and turn the hourglass on. Then they do several checks that can fail: the file search in the archive, the extraction, the connection state, and the HTML load. On each failure they show an error with erErreur, a toast or a message in the HTML field and return right away. Only the success path reaches zipFerme and the reset of the title and hourglass. In the project's extraction code, the error branch also skips zipFerme. So the fix is to close the archive where one was opened, clear the title with titreSuivant(""), and call sablier(false) in each of these early-return branches. I could restructure the routines to use a single exit point. But these are long generated-style methods, and adding the same three calls before each return keeps them close to their current shape and is easy to check. The connection and page-load branches in Chapitre open no archive, so they only need the title and hourglass reset.

For tests, I want a small shared helper in GWDFWIN_AccueilTest. It checks whether the hourglass overlay is present by looking for more than one child under android.R.id.content. The helper probably relies on the hourglass being added as an extra view there. The existing "file absent" tests for a chapter and for Don then assert that the overlay is gone, which means keeping the Activity returned by choisir("Don"). GWDFWIN_ChapitreTest reuses the helper for the no-connection case and the failed-page case, so those two exits are covered as well.